Every call that reads a nested parcelable or a typed array through the shared `CommonUtils` parcel helpers needs a hand-written cast, such as `(zze)`, `(Location)` or `(zzr[])`, even though the creator passed in already fixes the result type. These casts are noise, and a wrong one only shows up at runtime. The shared readers should return the creator's own type, so call sites in the ad parcel creators need no casts and the compiler catches a mismatch. The parcel format and the values read must not change.

In the ad parcel creators, every nested field is read by passing the parcel, the field header and a creator to `CommonUtils.readParcelable`, and the result is cast to the field's type. Examples are `(zze)` for field 4, `(zzm)`, `(zzft)` for field 10, `(Location)` for field 11 and `(zzc)` for field 19. Typed arrays work the same way: field 8 is read with `readTypedArray` and `zzr.CREATOR`, then cast to `zzr[]`. The casts are needed because the helpers return an untyped result, even though the creator argument already fixes the type. That throws away information the compiler could use. A cast that doesn't match the creator would compile and only fail while a parcel is being read.

I'll make the shared readers generic over the creator's element type. `readParcelable` will take a `Parcelable.Creator<T>` and return `T`. `readTypedArray` will return `T[]`. Then every call site can drop its cast, and the type is inferred from the creator. I prefer this to leaving the casts in place, or to one typed helper per nested class. The signature change is made once, in the shared helper, and it covers the platform `Location.CREATOR` as well as the ad types. For the array case, the array should be built by the creator itself, probably through its `newArray` or `createTypedArray`. That way the runtime type really is `zzr[]`. A `Parcelable[]` declared as `T[]` would fail at the assignment.

Inference only works if each creator field has a parameterized type. `zze.CREATOR`, `zzm.CREATOR`, `zzft.CREATOR`, `zzc.CREATOR`, `zzr.CREATOR` and the others need to be declared as `Parcelable.Creator<ThatType>`. If any stays raw, the generic helper gives back an erased type and the assignment stops compiling. That is a useful signal, but I still have to go through those declarations. This creator class itself implements the raw `Parcelable.Creator`, so its own declaration needs a look too. I also need to check every other caller of these helpers in the project and remove their casts as well. The self-nesting case, where a `zze` holds another `zze` at field 4, should still work, because each level reads with its own header bounds and the method body doesn't change. Only the return type does.

A test should round-trip each nested type through a `Parcel`. It should cover a `zze` nested inside a `zze`, a `Location`, and a non-empty `zzr` array. The test checks that the values come back equal and that the array's runtime component type is `zzr`. A successful compile of all call sites without casts is the other half of the check.